In the WeChat login activity, the private method that asks the WeChat server whether a saved access_token is still valid is named as if it returned a yes/no "is expired" answer. The name misleads readers. It should be renamed to describe what it does, which is check the token, with no change in behavior.

When a saved access_token exists, meaning the stored value is not "none", the activity calls isExpireAccessToken with the token and openid. That method builds the sns/auth URL and fires an OkHttpUtils GET request. It is void and acts through the request callback, so the "is" prefix wrongly suggests a boolean query. It also suggests that true means expired, which is the opposite of what the comment above it says ("判断本地的access_token是否有效", check whether the local token is valid). I am renaming it to checkAccessToken, which fits a void method that starts a validation request and handles the result asynchronously.

It is private, so the only reference to update is probably the single call site in the saved-token branch. I'll still search the class for any other uses before making the change. The URL, parameters and callback logic stay exactly as they are. A regression check only needs to confirm that login with a saved token still reaches the auth endpoint and takes the same valid and invalid paths as before.